After a fling on the pillar list, the list can get stuck and refuse further swipes. This happens when the fling animation is interrupted, for example by a new touch or by the composition going away. The "animation running" state must always be cleared when the fling ends, however it ends, so the list stays usable.

Today listFlingAnimation suspends in swipeAnimatable.animateTo with a clamped duration spec and the fling velocity. Only after that does it compute the wrapped index, update currentIndex, call onPillarSelected, snap the offset back to 0f, and finally set isAnimationRunning.value to false. An Animatable animation that is cancelled, by a competing animateTo or snapTo or by the coroutine scope being cancelled, throws a CancellationException out of animateTo. The rest of the function is then skipped, and isAnimationRunning stays true. Any gesture code that checks that flag probably ignores later swipes, which would explain the freeze.

I'll wrap the animation and the index bookkeeping in try/finally and clear the flag only in finally. I won't catch the exception: cancellation has to keep propagating, and on an interrupted fling the index should not move. So the index update, the onPillarSelected callback and the snapTo stay inside the try and run only when the animation completes. If snapTo itself is cancelled, the flag is still reset. A test should cancel the fling mid-animation and check that isAnimationRunning is false, that currentIndex is unchanged, and that onPillarSelected was not called.